Failed futures are built through several different project helpers (FutureUtil with MelodyErrors, FutureUtils, PairDeviceGuide) instead of one consistent approach. This makes the async error paths harder to read and maintain. The failure path in DressDispatchCallback, when the animation preview cannot play, should follow the same convention as the rest of the code.

Right now DressDispatchCallback, in kind 0, calls fragment.mAnimPreviewView.play(file) when the preview isn't already playing and file is non-null. Otherwise it returns FutureUtil.failed wrapping MelodyErrors.create(0, "Unable to play $file"). Other parts of the code are moving to CompletableFuture.failedFuture with ErrorFactory.create, so this spot should match. I'll import java.util.concurrent.CompletableFuture and app.async.ErrorFactory, and drop the FutureUtil and MelodyErrors imports. The error code 0 and the message text stay unchanged.

The main thing to check is that ErrorFactory.create builds the same exception type as MelodyErrors.create. Callers that handle the failure exceptionally probably look at the error code, so a different type could change what they see. I also need to confirm that failedFuture's type fits whatever play returns, because both branches of the if must produce compatible types. If play does not return a CompletableFuture, I may need to make the type argument explicit, as DispatchRunnable does. A test should assert that the returned future completes exceptionally with code 0 and the "Unable to play" message, both when the preview is already playing and when file is null.